Saving text or an image to a file throws checked exceptions that every caller must wrap. A PNG that fails to compress still counts as saved. The save helpers should simply report whether the write worked, so callers can branch on that and never mistake a failed save for success.

Today writeString, saveString and saveBitmap in FileUtils declare IOException, so each caller needs its own try/catch just to learn that a save failed. saveBitmap also ignores the boolean that Bitmap.compress returns, so a compression failure looks like a normal save. I will have all three return a boolean and catch IOException inside. In writeString and saveBitmap, the try-with-resources block means a failure while closing the stream also yields false. saveString needs its own catch because openFileOutput can throw before writeString ever sees a stream. saveBitmap should return the result of compress rather than a fixed true.

Callers that catch IOException from these methods probably stop compiling, since the methods no longer throw it. They need a look so they test the returned value instead. A test should check three things. A stream whose write throws makes writeString return false and still gets closed. An unopenable path makes saveBitmap return false. A compress that returns false also makes saveBitmap return false.